Several spots in GameCanvas are written in a strange, roundabout style that makes them hard to read and maintain. Examples are the code that saves the level and builds the initial level record, the sound-setting load, the enemy walk-frame toggling for the left, right, up and down cases, and the random item drop after a house is cleared. These use throwaway locals, assignments buried inside expressions, and variables that are assigned but never read. I want these spots rewritten in plain, idiomatic Java that does exactly the same thing. Gameplay, saved records and sound behaviour must not change.

Right now GameCanvas does simple things in convoluted ways. When it saves the level, it declares a final byte array and then builds it and sets its first element in one parenthesised expression. initLevelStore does the same for the value 1. When it reads the sound store, it writes a local boolean soundOn in both branches of the check on soundSetting[0] and only afterwards copies it into this.soundOn. None of this is wrong, but it hides very simple intent.

The enemy movement cases are the worst. In each of cases 18, 19 and 20, and in the branch after the check on enemyFrame[n] != 6, the code declares three locals: an array reference, an index and a value. Each branch of the if/else chain copies this.enemyFrame, n and a constant into them, and a single store happens after the chain. In effect this just sets this.enemyFrame[n] to a constant that depends on the current frame. Left-moving enemies alternate 0 and 1, right-moving ones 2 and 3, and vertical ones 4 and 5. Any unexpected frame falls back to 0, 2 or 4, except that a downward-moving enemy on frame 6 keeps frame 6. I plan to write the assignment straight into each branch. I am keeping the three-way if/else chain, including the else that writes the same value as the middle branch, rather than folding it into a toggle expression. A tighter form would read more nicely, but keeping the branch structure makes it obvious the behaviour is identical. That includes the fallback when the frame is outside the pair.

The house-clearing code stores randomInt(4) or randomInt(3) in a local, randomInt, randomInt2 or randomInt3, inside the condition, and never reads it again. I can call this.randomInt directly in the condition. One thing I have to keep in mind is evaluation order. The random call is the left operand of &&, so it still runs on every pass, even when houseCount has already dropped to zero. That means the random sequence consumed per house stays the same, and any later random draws behave as before. I must not swap the operands to check houseCount first, because that would skip a random draw and shift everything downstream.

For the byte arrays, an array initializer with this.level or 1 gives the same one-element array. array.length is still 1 when it is passed to setRecord and addRecord. One point I want to confirm is that this.level is a byte, or at least compatible with a byte initializer. The original assigned it into a byte element with no cast, so the initializer should compile under the same rules. For the sound flag, assigning this.soundOn in each branch removes the temporary. If getRecord throws before the branch, neither version touches this.soundOn, so exception behaviour does not change.

Nothing outside these methods should need to change. The fields, the record store names and the method signatures all stay as they are. I'll check that no other code relies on the removed locals, though they are all scoped inside these blocks.

A test should pin down a few things. Saving and then reloading the level should round-trip a single byte. A fresh store should start at level 1. A sound byte of 0 should turn sound off and any other value should turn it on. For each movement direction, stepping an enemy should give the frame sequences above, including the fallback from an out-of-range frame. Finally, with a seeded random source, clearing houses should drop items at the same positions and consume the same number of random calls as before.